The class in the assist task package that carries an assist request, its device info and its link settings is called TaskInfo2. The name says nothing about what it represents. It should get a descriptive name across the assist code, so readers can tell what the handler, manager and link code pass around.

In this handler the retry message casts message.obj to TaskInfo2 and asks the manager's containsTask whether an entry with the same request.taskId is still pending. If one is, the handler calls addPeerWithRetry. A null obj ends the retry chain. The class name is the only problem. Behaviour is fine, so I want a pure rename with no logic touched. The new name, AssistLinkTask, fits because the object ties an AssistTask request to link-level data.

A rename has to be complete or nothing compiles. The class declaration and its constructor have to change, and so do the instanceof and cast inside its equals. Every user needs updating too: the imports and casts here, AssistManager's pending list and getTaskById, the other handler's 7002, 7003 and 7004 cases, both TaskEntry classes, AssistTaskManager, and the EventListener Javadoc. Other users probably exist and still need a search, including reflection or string references. Passing tests are enough here; nothing new is needed. If a test exists, it should confirm that equals still matches on request.taskId.